The order screen in MineOrderActivity defines its own private pager adapter over a list of fragments, with page titles taken from TITLES. The store detail screen carries an identical copy. Each copy has to be read and kept in step on its own. The aim is to drop the per-screen copies and have each screen use one shared tab-pager adapter built from the fragments and their titles. Tabs, titles, paging, the starting tab from the "index" extra and the refresh-on-switch behaviour should all stay as they are.

At present MineOrderActivity builds its fragment list and calls tabLayout.setupWithViewPager. It then sets a nested static PagerAdapter that extends FragmentPagerAdapter. That adapter returns mFragments.get(position) from getItem, the list size from getCount, and TITLES[position] from getPageTitle. StoreDetailActivity has the same class word for word. The only thing that differs between the two screens is the data passed in, so the duplication has no purpose.

Instead of writing a new shared class inside the app, I will use TabLayoutPagerAdapter from cn.lorrilia.baselibrary.adapter. It takes the fragment manager, the fragment list and the titles array. That fits exactly what the nested class needed, because the nested class could only reach TITLES by being a static nested class of the screen. With the nested class gone, the FragmentManager and FragmentPagerAdapter imports can go too. Fragment is still needed for the list. The base adapter needs a check that it keeps the same FragmentPagerAdapter lifecycle as the old one and returns the list items as they are. The offscreen page limit still keeps every tab alive, and the page-change listener still posts REFRESH_ORDER with REFRESH[position]. StoreDetailActivity gets the same swap.

A test should open the order screen with a given "index" extra and check that it lands on that tab. It should check that the tab labels match TITLES, and that switching tabs triggers the refresh post for that tab. That would show the behaviour is unchanged.